A member who joins a community by accepting an invitation has a chat with that community in the chat list, but the row does not show the community's name, for example "Riverside care". The row should show the name the community's care team keeps with its care area, so the member can see which community the conversation belongs to.

When the member confirms on InviteDetailActivity, which gets only the society id as an extra, the join finishes and a chat entry for that society probably gets stored locally. Nothing seems to give that entry the society's display name. The name lives on the care team's account, in the CARE_AREA part as societyName next to societyId. So the chat row's tv_name probably ends up blank or shows the bare id. The fix belongs in the join flow: after the invitation is accepted, look up the care area that matches the society id and store its societyName with the chat. Doing it once at join time seems better than having ChatListActivity look it up on every render. The exact lookup path in the cloud layer still needs checking against the code.

Edge cases: the team's care area may have no name, in which case the join should still work with some fallback for the label. The lookup must match on societyId, not take whatever care area comes first. I'll add a test on the stub cloud that creates a separate team user with care area s9/"Riverside care" and accepts the s9 invite. It then waits for the invite activity to finish and for ChatListActivity's slChat to have at least one real row beyond the header and footer views. Finally it checks that the first row's tv_name reads "Riverside care".